On the publish-goods first step, if I pick a ship date and then go off to choose the start or arrival place, the date is back to today when I return. The date I picked should stay, and the field should still default to today on first open.

Right now `init()` sets `fahuo_date_tv` to today's date, and `onResume()` calls `initData()` and `init()` every time. Choosing a start or arrival place opens another screen. When it finishes, the fragment resumes, `init()` runs again, and the user's choice is overwritten. So the fault is that the default is applied on every resume instead of once. I'll move that `setText` to the setup path, right after `viewLoad()`, where the views are first bound. That seeds today's date once. I'll keep `init()` doing only its other job: refreshing the `date` and `time` fields, which probably still need to be current at resume. I'll also cut the stale doc comment.

The publish test needs to pick the date first, then choose both places, then assert that the date text still equals the picked day. For that to mean anything, the helper that returns an activity result has to pause and resume the host activity as a real device would. So the test should drive it through an `ActivityController` and not a plain launch.